The project does not build. Code that uses the application object expects typed lists of users and avatar bitmaps, a fractional volume scale for the sound threads, and the resource class. Sibling services also have broken nested-class references and missing imports. The aim is a clean build with correct playback volume.

Right now `LypkApplication` declares `users` and `bmUserHuman` as raw `ArrayList`, and its comment says callers cast each element. The only volume bounds are the int fields `Max_Sound` (100) and `Min_Sound` (1). The sound threads divide `foreSound` by a maximum to get a player volume. Against an int maximum, that division truncates, so most settings would probably come out as 0. I can't just reuse `Max_Sound`, because changing its type could break the places that use it as an int bound. Instead I'll add a separate float scale of 100f, so 50 maps to 0.5 and 100 maps to 1.0. I'll also import `R`, which the application class needs. I still need to check that `User` and `Bitmap` resolve here.

I'll give the two lists generic types, `ArrayList<User>` and `ArrayList<Bitmap>`, so callers get checked element types. The comment about casting becomes stale, but the existing casts still compile. In the Bluetooth and Wifi services, nested classes are written as `Outer$Inner`, which doesn't compile. Those need `Outer.Inner`, plus the missing imports in those files and in the game service. A test should confirm the project compiles and that a mid-range sound setting gives a fractional volume rather than 0.